The blacklist and user-info notification handler still mixes two generations of the friend module. It saves relations through the store in the older `friend` package while everything else it touches lives in `friend2`, and the `friend2` calls it makes use names like `isBlack`, `isInBlackList` and `updateUser` that do not read consistently. I want this handler and the other notify handlers to go only through the `friend2` layer, with consistent names for blacklist checks and user-info saves. Behaviour must not change: blacklist change events, their ordering guarantees and user-info refreshes all stay as they are.

Today the handler walks the incoming `FriendRelation` list and compares each relation's `isBlack()` with `FriendActions.isInBlackList(account)`. Accounts whose state flips go into the add or remove list. Only after that loop does it persist the batch with `FriendRelationStore.saveRelations`, and it sends an event only when one of the two lists is non-empty. For user info, the first update branch calls `FriendActions.updateUser` and then refreshes own-account info, the profile manager and the user-info manager. Command 110 only calls `updateUser`. `DbUpdateNotifyHandler` uses `updateUser` and `updateUsers` in the same way.

The problem is structural, not functional. The import of `com.netease.nimlib.friend.FriendRelationStore` sits among `friend2` imports, so this handler still depends on the old package, and the method names disagree in spelling ("BlackList" against "black"). I plan to move persistence to a `friend2` relation DAO. I will also rename the methods to `isBlacklisted`, `isInBlacklist`, `saveUserInfo` and `saveUserInfos`, so the verb says what happens: the data is stored. I prefer a straight rename over keeping deprecated aliases. Aliases would keep two spellings alive, and the call sites look few enough to update together. The DAO's `saveRelations` still needs a look to confirm it writes the same way the old store did, including how it handles an empty or partial list.

The ordering is the main edge case. `isInBlacklist` has to keep reading the state from before the save, and the save has to stay after the comparison loop. Otherwise every account would match its new state and no event would fire. The existing comments describe exactly that, and I keep them. The timetag guard and the null-request guard in `DbUpdateNotifyHandler` are untouched. Other callers of the old names elsewhere in the project probably need the same rename, and I have to find them before I remove the old methods.

A test should feed one notification that holds an account newly blacklisted, one removed, and one unchanged. It should assert that the event lists only the first two and that the stored relations match afterwards. It should also check that no event is sent when nothing flips, and that both user-info paths still persist the user.